On the recommended-member list, scrolling to load more goes one page past the last one. It also skips a page for good when a load-more request fails. Load-more should stop at the final page, and a failed page should be requested again on the next try.

In onLoadMore the check `p <= totalPages` runs before `p++`. With totalPages 3, load-mores ask for pages 2, 3 and then 4, a page that does not exist, and only at p 4 does the footer just close. The bound is off by one. Comparing with `p < totalPages` stops the increments at the last page, so with totalPages 3 pages 2 and 3 are fetched and p stays at 3.

The second problem is that p is raised before initData sends the request. If the request fails, onError finishes refresh and load-more but leaves p advanced, so the next load-more jumps over the failed page. Moving the increment to the success path would mean changing initData's flow. Undoing it in onError with a guarded `p--` is smaller, and the `p > 1` guard keeps a failed first-page refresh from sending p to 0. The same two fixes apply to the sibling list activities that copy this pattern. A test should check that with totalPages 3 no page-4 request goes out, and that after a failed page-2 request the next load-more asks for page 2 again.